The application class keeps every screen it registers for the exit routine in a static list, and those strong references stop closed screens from ever being released, so memory grows as the user moves around the app. Screens should still be finished on exit, but a screen that has already closed should be free to go. Separately, a custom push message with no extras, or with no Session_type key, currently crashes the handler. Such messages are not about the session, so they should be ignored and not log the user out.

Right now addActivity puts the Activity itself into the static mList, and only empty() ever replaces the list, so every registered screen stays reachable for the life of the process. That is a leak, not a lifecycle choice. exit() walks the list and calls finish() on each non-null entry. Holding each entry as a WeakReference keeps exit() working for screens that are still alive and lets the collector take the ones that are gone. I prefer this to pulling entries out in onDestroy, because that would mean touching every registering activity and could miss some. exit() already checks for null, so the same check now runs on entry.get(), which covers collected screens. empty() has to build the new element type too. The dead reference objects still pile up until empty() runs. They are tiny, so I'll accept that for now.

In the message handler's run(), the code calls msg.extra.get("Session_type").equals("ooo") with no guard, so a missing extra map or a missing key throws NullPointerException. I'll check that msg.extra is non-null and that the key is present before comparing. That way only a message that really carries a session type other than "ooo" clears the user info and shows the dialog. The comment above it should say the same.

A test should register a screen and call exit() to confirm it still finishes. It should also confirm that a custom message without extras, or without the key, leaves the stored user info alone.